The alarm manager component works, but its code is harder to read than it needs to be. Property setters take parameters with misleading names. Every boolean setter takes "id", and the string and integer setters take "name" even when the value is a title, a message, button text or a time interval. Magic numbers stand where named platform constants exist, and there are redundant parentheses. This is a readability cleanup only. Behaviour, including every property name the blocks editor exposes, must stay exactly as it is, so existing projects keep working.

Right now the setters on Alarm_Manager assign their argument straight to a field, but the argument names say nothing about what is passed. Alarm_Tone and Reboot_Notification take a boolean called id. Battery_Optimization_Title, the message and button setters, Notification_Title, Notification_Message and Time_Interval all take something called name. Someone reading the code has to look at the field on the left to learn what the value means. The constructor also passes a bare 0 as the mode to getSharedPreferences. Battery_Optimization compares the SDK version against a bare 23. Clock_Receiver wraps its one_time check in an extra pair of parentheses.

None of this is a bug. It just gets in the way of reading the code. The same kind of noise shows up across the extension: parameters named names, throwaway locals that exist only to be reassigned, and literal -1 or 0xFF000000 where a named constant exists. So I'm tidying this file to match.

For the parameters, I'm naming each one after what it holds rather than renaming the fields. The setters for the alarm_tone and reboot_notification fields take alarm_tone and reboot_notification, and keep the existing this. qualification to avoid shadowing. Titles become title, messages become message, button labels become text, and the interval becomes interval. I'm deliberately not touching the method names themselves. They are annotated with @SimpleProperty and @DesignerProperty, and those names are what users see and what saved projects refer to. Renaming them would break existing projects, which is the one thing this cleanup must not do. In Java, a parameter name has no effect on callers, so these renames are invisible from outside.

For the constants, Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is API level 23, so the comparison keeps the same >= boundary. Devices at exactly API 23 still get the battery-optimization prompt. Both constants are compile-time values on the platform, so the compiled behaviour doesn't change. Dropping the redundant parentheses around one_time changes nothing semantically.

Edge cases are minimal. I need to check that no parameter rename collides with a local or another field in the same method body. Each setter is a single assignment with this. on the left, so a parameter sharing the field's name is fine. Other setters in this file, such as the channel, icon and screen ones, probably have similar naming. I'll look at them, but I'm limiting this pass to the ones where the name is clearly wrong. The companion files get the matching treatment: names in isReple and AlarmReceiver, constants in Circle_ImageView, parentheses in design_size, and a redundant cast in CircleProgressView. I'm keeping each of those behaviour-preserving too.

Testing is mostly about proving that nothing moved. The component should still compile and expose the same property names and defaults in the designer. Setting Alarm_Tone, the notification title and message, and Time_Interval should still reach the same fields and still show up in scheduled alarms. The battery-optimization dialog should still appear on API 23 and above when the app isn't exempt. Preferences written before this change should still be read back from the same private preferences file under main_tag.